When a CLI command runs through the GUI server, any non-ASCII characters in its output, such as umlauts, come back garbled. The captured output should come back exactly as the command printed it, so that users see correct text in the GUI.

The OStream inner class of CliRestlet captures what the CLI writes and collects it in a StringBuilder. Its write(int) casts each byte straight to a char. That works only for single-byte Latin-1 text. A multi-byte character like "ä", which a PrintStream probably encodes as several bytes, ends up as several bogus chars instead of one. The underlying problem is that bytes are turned into characters one at a time, with no decoding.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them all at once in toString(). The decoder then sees complete byte sequences, and this is simpler than rebuilding a decoder by hand inside write. bytes.toString() uses the platform default charset. That matches only if the PrintStream wrapping OStream also uses the default, so I still need to check how the stream is built. A test should run a command that prints umlauts and confirm the returned string matches exactly.